The "my events" joined tab does not list group-buys I have joined: only ordinary activities show up, so a joined group-buy silently vanishes from my list. Joined group-buys should appear alongside other joined activities, with their titles shown correctly.

The E1MyEventsTest fixture publishes "别人的团购" as a post by 小李 but never has me join it, so the joined tab expects exactly one row. That hides the gap: a group-buy's title is written by SSExtUtil rather than through the path ordinary activities use, so a joined group-buy probably either fails to render its title or is dropped from the list entirely. Rather than writing a separate test for group-buys, I make me a participant in that post in the existing fixture, which exercises the real mixed case of an activity and a group-buy side by side.

The test should then expect two rows in the joined tab's question_list and check that "别人的团购" appears in the texts, while the existing assertions for "周末一起爬山", "小李", "x2" and "带孩子" must still hold. The app code that builds the joined list and its title handling still needs a look to make this pass.